The PDF security handler code is cluttered with casts that do nothing: lengths cast to int, an exception cast to Exception, a name object cast to its own type, a byte cast to byte, and min() results cast to int. This noise makes the key-derivation and AES spool arithmetic harder to read and review, and it triggers redundant-cast warnings. The same pattern runs through neighbouring PDF classes. I want these redundant casts gone so the code reads plainly. Behaviour, encrypted output and exception handling must stay exactly as they are.

The security handler has several places where an expression is cast to the type it already has. The checks on the Cert entry and the sizing of the key buffer are among them. So are the AES block routines, decryptBlockAES and encryptBlockAES, which track a pending byte spool in FSpool. Examples are `(int) Cert.length`, `(int)(enLen)`, `(int)(deLen[0])`, `(int)(dataSize)`, `(byte)(v[I])`, `(Exception)(e)` inside a catch of Exception, and `((TElPDFName)(filterName))`. None of them converts anything. They only make the arithmetic harder to follow, in exactly the places where a reader needs to check bounds.

The risk is a cast that looks redundant but is really a narrowing or a disambiguation. Before I drop each one I need to confirm the operand type. An array's `.length` is always an int. `enLen[0]` and `deLen[0]` are elements of int arrays, because they are compared with and subtracted from int lengths. `dataSize` and `enLen` need a check of their parameter types. If either turned out to be a long, removing the cast would stop the code compiling rather than change its behaviour silently, so the compiler catches it. For `SBUtils.min(16, len + 5)` the result is used directly as an array size. That only compiles if the chosen overload returns int, so I rely on the compiler here too and do not assume. For `v[I]` I will confirm that `v` is a byte array. If it were wider, `bv[len] = v[I]` would fail to compile, which again is safe. `filterName` has to be declared as a TElPDFName for `setName` to resolve without the cast, and I still need to check that declaration.

Overload resolution is the subtle case. `SBBaseClasses.defaultExceptionHandler` receives `e`, and the catch clause already types it as Exception. Removing the cast therefore picks the same overload, and the rethrow-or-wrap logic does not change. Without the handler taking the exception, a failure still becomes error 721187 "Invalid security handler information". `getArrayObjectFromDictionary(Dict, "Cert", Mandatory)` is left as it is.

I am not restructuring anything beyond the casts. The `(FSpool != null ? FSpool.length : 0)` guards stay, the `lastPad >>> 4 << 4` rounding stays, and so do the `fpc_setlength_dynarr_generic` truncations. Rewriting those would be a different change with real behavioural risk. Sibling classes show the same noise, so they get the same treatment for consistency. Those are TElPDFFileAttachment (its sbMove and copyStream arguments), TElPDFArray (index casts on `flist.getObject`) and TElPDFPublicKeySecurityHandler (casts of `vars.handler` and a `min` result). The constraint in each is the same: a cast goes only where the operand already has the target type.

For edge cases, the key-length computation must still give min(16, n+5) bytes. A 5-byte base key gives 10 bytes, and 11 bytes or more gives 16. The AES decrypt path must still keep at least the last 16 bytes in the spool; the comment gives an example of a spool of 5 with enLen 40, which decrypts 16 and keeps 29. An empty or absent Cert string must still fall back to the array lookup. With a null FSpool, the length expressions must still treat it as zero.

A test should pin all of this down by round-tripping: encrypt and then decrypt documents with RC4 at 40-bit and 128-bit keys and with AES, with the stream data fed in odd-sized chunks. The bytes must match what the handler produced before the change, and so must the output-size-too-small case in encryptBlockAES, which returns false and reports the needed size. A malformed security dictionary must still raise the same error code. Since the change is meant to be purely syntactic, a clean compile with no new warnings is the main signal, and the existing tests passing unchanged should confirm it.